When an order whose items share a group (a meal like a burger and fries) is shown again, after paging away and back or reopening a past order, the merged name and price keep growing. It should show "Burger and Fries" at the combined price every time.

In CurrentOrdersFragment, when building the grouped display list, a new ItemCart is given the cart entry's own Item object. When a later cart entry has the same group, the code calls setName and setCost on that shared object. That changes the order's cart itself. The next time the same order is rendered, the first item already reads "Burger and Fries" with the summed cost, and grouping appends and adds again. ShowPastOrderDetailFragment has the same pattern with new_cart.item.

I'll give the display entry its own copy of the first item and leave the order's cart alone. Copying at the point where the new selection is created is enough, because only that entry's item is ever mutated. For the copy, a shallow clone on Item, exposed as copy(), should do. Name and cost are replaced, not mutated in place. Any shared list fields probably aren't touched here, but that needs a look. additionalItems and quantity still reference the cart's values, and that is fine since they aren't modified.

The two comments describing the shared-object behaviour need rewriting in both fragments. A test should show a grouped meal, switch to another order and back, and assert "Burger and Fries" at $12.00. It should do the same for a past order viewed more than once.